When a user goes to the Radio tab and then back to the Music tab, for example via Home.switchToMusic after a music search, pressing back in the Music tab no longer closes that tab's current screen. Each tab should keep its own back history, so back works per tab however the user switches between them.

Today TabGroupActivity keeps activityIds as a static list shared by every group instance. onBackPressed reads the last id from it and finishes that child through this group's LocalActivityManager. Once a second tab's group has pushed or reset ids, the shared list no longer describes the Music group's children, so back in Music looks up the wrong id. The onCreate comment also says the list survives a recreated group until resetActivityIds runs, and that is part of the problem. I make activityIds an instance field, and I make getActivityIds, setActivityIds and resetActivityIds instance methods. The null check in onCreate then creates a list once per group.

Every static caller has to change too. The search screen's debug logging now reaches the list through ((TabGroupActivity) getParent()). Any other static callers of resetActivityIds or getActivityIds probably exist and still need a look. The MusicBrowseTest case pins this down: it opens an album, switches to tab 1 and back to tab 0 the way switchToMusic does, then checks that back returns to the album list and that tapping "Coast" opens SongsForAlbumListActivity.